The share-sheet tests drive ShareDialogHelper.showShareDialog directly with a hand-built ShareConfig. That is not how the app opens the sheet: the web page calls the ToolsPlugin showSelector action. So the real path, argument parsing included, goes untested, and the tests hold onto an internal config shape. I want these tests, like the WeChat login test, to start from the real entry point and check the sheet users actually get.

Right now setUp builds a ShareConfig by hand, setting its url and title, and showSheet calls ShareDialogHelper.showShareDialog with the activity, its decor view, that config and 0. The test then reads the latest PopupWindow and finds linear_share. The sheet that appears is right, but the step where the page's arguments become a config is skipped. A break in how ToolsPlugin reads its JSON array would not be caught. The login test is moving the same way, from calling WXLogin directly to clicking tv_login_by_wx on LoginGuideActivity. I'd rather follow that than keep a half-real setup.

So I build a PluginHost on the activity in setUp and have showSheet call host.exec with "ToolsPlugin", "showSelector" and a JSON array. The array holds "0", the URL, "Title", "Text" and a thumb path that does not exist. The missing thumb is on purpose: it checks that a bad image path does not stop the sheet from opening. The plugin probably posts the dialog to the main thread, so I idle the main looper before asking for the latest popup. The ShareConfig import goes. The existing assertions on the sheet's contents should still hold, and I still need to confirm that ToolsPlugin reads its arguments in the order I pass them.